The check-in success state for the add-reservation flow has drifted from the code around it. It imports the loading display from an outdated package, and it types its buttons as a generic reservation button display. The state, its mapper and its view model should agree on names and packages again so the screen builds and maps cleanly.

CheckInState in app.checkin6 imports LoadingDisplay from app.loading.model. Its Data case types primaryButton and secondaryButton as ReservationButtonDisplay. The mapper and the view model are being aligned to the success-screen naming. The mapper now imports AddReservationSuccessButtonDisplay from app.checkin6, and it takes ReservationDetails and toHotelTime from app.checkin4. The view model casts to CheckInState.Data rather than Data2. With those changes, the state file's button type and the LoadingDisplay import no longer line up with what the rest of the code expects. I change the import to app.loading.LoadingDisplay and retype both buttons to AddReservationSuccessButtonDisplay. This is better than keeping a generic name alongside the new one, because the button is specific to this screen.

The other Data fields, such as the notification toggle and the check-out values, stay as they are here. I probably still need to check that AddReservationSuccessButtonDisplay is declared in app.checkin6 and that every reference to the old button type is updated. A test should pin down that the mapper's output fills both buttons with the new type. It should also check that toggling the switch still copies CheckInState.Data.